The generated response adapters in our GraphQL fragment package, such as the one for the video playlist summary fragment and its nested `CreatedBy` object, are hard to read and maintain. They call helpers with unclear names, like `l_2.f`, `l_2.b(l_2.a(...))`, `reader.t0`, `reader.u0` and `writer.D0`, imported from packages `S6` and `W6`. Nobody can tell at a glance which adapter handles a field or whether its nullability is right. I want these adapters written against the Apollo Kotlin runtime's public API, with the same JSON behaviour, so they can be reviewed and kept in step with the schema.

Right now the playlist summary adapter imports `A_2`, `b_2` and `l_2` from `S6`, and `f_2` and `g_2` from `W6`. Its `fromJson` loops on `reader.t0(RESPONSE_NAMES)` and has branches 0 through 14, and any other result breaks the loop. Each branch picks a field adapter off `l_2`. Plain string fields use `l_2.f`, `duration` uses `l_2.g`, and the two boolean flags use `l_2.i`. The three id and tag lists use `l_2.b(l_2.a(l_2.f))`, and `createdBy` uses `l_2.b(l_2.c(CreatedBy, true))`. `toJson` writes each key with `writer.D0(...)` and then calls the matching adapter. The nested `CreatedBy` adapter reads `__typename` with `l_2.a`, calls `reader.u0()` to go back, and hands the same object to `PosterFragmentImpl_ResponseAdapter.PosterFragment`.

The behaviour is fine. The naming is the problem. From the call sites I can infer the mapping with reasonable confidence. `t0` is name selection, `u0` is the rewind before the poster fragment reads, and `D0` writes a key. `l_2.f`, `l_2.g` and `l_2.i` are the nullable string, double and boolean adapters. `l_2.a` has two roles. As a property it reads the required `__typename`, so it is the non-null string adapter. As a function it wraps an element adapter into a list. `l_2.b(...)` makes an adapter nullable, and `l_2.c(X, true)` turns a nested object adapter into a buffered object adapter. I am inferring all of this from usage, so each mapping needs a check against the field types on the fragment class. `duration` is probably `Double?`, for example.

I'll switch to the apollo3 API directly: `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` and `StringAdapter`, plus the `list()`, `nullable()` and `obj()` extensions. I'll also use `selectName`, `rewind` and `name`. The nested forms need their order reversed, because the old calls read inside-out. `l_2.b(l_2.a(l_2.f))` becomes `NullableStringAdapter.list().nullable()`, and `l_2.b(l_2.c(CreatedBy, true))` becomes `CreatedBy.obj(true).nullable()`. For `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` I'll import them under the existing aliases `A_2`, `b_2`, `f_2` and `g_2`. That leaves the object declarations and method signatures alone and keeps the change to the call sites. Renaming every type reference would be cleaner, but the diff would be much larger and harder to review.

Edge cases to keep intact: any selector result outside 0–14 still ends the loop. A key that never appears leaves its variable null. `CreatedBy` still ends its loop on any result other than 0, still rewinds before the poster fragment reads, and still relies on `!!`, so a missing `__typename` throws. That is why `__typename` has to stay on the non-null `StringAdapter` and not move to the nullable one. In `toJson` the key order must stay the same as `RESPONSE_NAMES`, and the poster fragment's fields are still written into the same object as `__typename`.

The same rewrite applies to the sibling adapters, including the scheduled message, chat participant and comment fragments. Some of those have lists of nullable objects, which become `Upload.obj(true).nullable().list().nullable()` and the equivalent for `ProfileImage`. Each file should import only the adapters it uses; this one needs the double adapter, and the others may not. Whether anything else still depends on `S6` or `W6` needs a look before those can go.

A test should parse a sample playlist summary into the fragment and serialize it back. It should check that fields arriving in any order land correctly and that missing fields stay null. It should check that null entries inside `clipIds`, `eventIds` and `tags` survive, and that `duration` keeps its fractional value. For `createdBy`, it should confirm that `__typename` and the poster fields are both read from one object, that output keeps that single object, and that a `createdBy` object without `__typename` fails.